In the pick-list print code, a comment says quantity is left-aligned "(0)" and location right-aligned "(2)". The code itself uses the named Element.ALIGN_LEFT constant, so those raw numbers add noise. They could also mislead a reader. The comment should state intent without magic numbers.

In the pick list for sales orders, the on-hand quantity cell is built with getPhraseFromText and TITLE_FONT_8. It gets Element.ALIGN_LEFT and a zero border width. The comment above it explains that quantity sits at the left edge and location at the right edge of the column. It also puts the raw values (0) and (2) in parentheses. Those numbers repeat what the named constants already say. Worse, they suggest a reader should care about the integer codes, which invites someone to replace the constants with literals. If the constants' values were ever in question, the comment would become wrong silently.

I'm only rewording the comment to drop the parenthesised numbers and keep the point about opposite edges. The alignment call and border stay as they are. This is the same cleanup I'm making wherever comments spell out rounding-mode or dialog-option integers next to named constants. There is no behaviour change, so no test is needed beyond the print layout staying identical.